In PumpTabActivity, the flag that separates "save for now" from "survey finished" is passed around as a parameter named just `b`. It flows through submit, validate, generateBean and the repository call, and it picks the toast text. Readers have to rely on a Chinese Javadoc note and a comment to learn what it means, which makes the submit flow hard to follow and easy to get wrong. Please give it a descriptive name throughout, and keep the comments in step with it. Behaviour must not change at all.

Right now `submit(boolean b)` calls `validate(b)`, and if that passes it calls `generateBean(b)`. `validate` loops over `mFragments` in tab order and passes `b` to each fragment's `validate`. On the first failure it moves `view_pager` to that tab and returns false. `generateBean` collects values and files from the fragments. It then calls `mRepository.submitPump(values, files, b, 2)`, and `b` chooses between "调查完成" and "保存成功" on success, and between the matching failure messages on error. The Javadoc says the flag separates save from survey-complete, and the toasts show that true means "调查完成". So true means the survey is being submitted as finished, and false means a plain save.

The problem is readability, not behaviour. A single-letter boolean that crosses several methods and an asynchronous callback makes every call site unclear. I'm renaming it to `isSubmit` because it reads as a yes/no question and matches the method name `submit`. I considered replacing the boolean with an enum or splitting the flow into separate save and finish methods. Either would be clearer, but both would change the signature of each fragment's `validate` and probably of `submitPump` as well. That moves into other files and is a behavioural refactor. A local rename keeps the change to this file and carries no risk.

The rename has to cover every use. That means the parameters of `submit`, `validate` and `generateBean` (where it stays `final`, because the lambda captures it), the argument to `submitPump`, and all three ternaries in the subscribe callbacks. The comment in `validate` that says "b is passed through" and the `@param` tag in the Javadoc need the new name too, or they will point at a name that no longer exists. Inside `validate` there is a local boolean already named `validate`, so I need to check that the new name doesn't clash with anything in scope. `isSubmit` doesn't. The fragment interface and the repository keep their own parameter names. Renaming those is optional and not part of this change.

Since nothing changes at runtime, a test only needs to confirm behaviour is the same. With true, `submitPump` should get true and the success toast should read "调查完成". With false it should get false and show "保存成功". The failure paths should keep their matching prefixes, and validation should still jump to the first failing tab. Compiling is the main check that no `b` reference was missed.